The weather settings screens copy the update-style and unit values from WeatherUtil into single-use local variables just to switch on them. One of these, named weatherUtil, is easy to confuse with the WeatherUtil class. The aim is tidier code that reads the setting directly, with no change in behaviour.

In WeatherSettingActivity, checkUiForUpdateStyle copies WeatherUtil.getInstance().getUpdateWifi() into a local called locateStyle. That name suggests a location style rather than the Wi-Fi update preference. checkWeatherUtil copies getWeatherUnit() into a local called weatherUtil, which differs from the WeatherUtil class only in the case of its first letter. Each local is read exactly once, by the switch that follows. WeatherUnitActivity.initView has the same weatherUtil local, so I'll change it the same way. Renaming the locals would also work, but switching on the getter call directly drops the misleading names altogether.

This is purely a readability change. The getter is still called once per method, at the same point, so the result is the same. Case 1 still checks checkWifi or shows choice_centigrade. Case 2 still takes its own branch. Values other than 1 and 2 still leave the UI as it was, and the existing comments already state this. A test should confirm that each screen shows the same state as before for stored values of 1, 2 and an unexpected value.